The team screen shows a user's team for a match day, but the team object does not carry that match day's game-play state or fixture state. Views that take the team then cannot tell what phase the match day is in. The team should carry both, set by the team screen.

Today UserTeam is a Serializable data class built from the team feed. It has ranks, boosters, transfers, substitutions and playersList. It also has a nullable players list that is filled in once the entries are matched with the players feed. It has nothing about the state of the shown match day. Code that receives only the team, probably things like the late-onboarding check or the pitch views, has to get the GamePlayState and FixtureStates some other way.

I'll add two nullable properties, gamePlayState and fixtureState, with null defaults. I'll put them after players and follow the same pattern. This way feed parsing and every existing constructor call keep compiling, and the team screen can fill them with copy(). The two types must be Serializable, or at least need a check, since UserTeam is. Callers have to treat null as "not set yet". The KDoc needs a line saying the team screen sets these fields. A test should confirm that a team built from the feed has null for both, and that copy() keeps the players while setting the states.